The punch fragment has stray vertical whitespace. In several places there are two blank lines where one would do: between methods such as onDestroyView and initViews, in the middle of the day-status request setup, inside the timeline row rendering, and around notWorkdayUI and onRestError. At one point three blank lines in a row come before a doc comment. This makes the file look untidy, breaks from the spacing used elsewhere, and adds noise to reviews. The goal is uniform single-blank-line spacing across the file, with no change in behaviour.

The fragment class works, but its spacing is uneven. Most members are separated by one blank line. In some spots there are two: before onDestroyView, before initViews, before initPunchProgressView, before the cross-day timeline doc comment, before notWorkdayUI and before onRestError. There is also a run of three blank lines after mProgress.loadingSuccess() and before the parseListPunchSupportAddress doc comment. Inside method bodies there is a double blank after cmd.setEnterpriseId(mOrganizationId) in the day-status request builder, and another one before the text colours are set to mColor008 in the timeline row rendering.

No logic is wrong here. The need is only consistency and cleaner reviews. Each extra blank line shows up as noise whenever someone edits nearby code.

I will collapse every one of these runs to a single blank line. I will not reformat the whole file or reorder members. A full auto-format would touch unrelated indentation and wrapping and bury the intent. No other files are changing alongside this one, and a narrow whitespace pass keeps it easy to check.

The edge cases are small. I need to keep exactly one blank line where one is intended, so that methods and doc comments are not glued to the code before them. I must also leave every statement and comment alone: the onDestroyView comment about stopping the pending status-refresh task, the GetPunchDayStatusRequest construction, and the visibility calls all stay exactly as they are. No test can observe blank lines, so the check is that the file compiles and behaves the same, with the punch status request, timeline colouring and non-workday UI unchanged. A formatter or lint rule against multiple blank lines could keep this from creeping back, but that probably belongs in separate project settings and would need a look first.